The activity's per-kind channel dispatcher implements an unclear interface (p_2, with method b taking o_2 and i3.c_2) instead of Flutter's method-call handler. So it cannot be registered on a MethodChannel, and its signature does not match the activity's handlers, which take MethodCall and MethodChannel.Result. It should be a real Flutter handler.

Today MainActivityAction implements p_2 and overrides b(o_2, i3.c_2). It then switches on kind to forward the call to one of MainActivity's handlers. Kinds 0 to 3 have their own cases, and any other value falls to tratarAtestadoCanal. The activity is moving to plain MethodChannel.MethodCallHandler values and keeps each registered handler by channel name for the dispatch classes. Atestado and EnvioJobCallback are getting the same treatment. So this class has to speak the same types. I make it implement MethodChannel.MethodCallHandler and rename b to onMethodCall(MethodCall, MethodChannel.Result). The switch and its fall-through stay as they are.

I still need to check that every activity method the switch calls now accepts MethodCall and MethodChannel.Result, and that no remaining caller invokes b. A test should register one instance per kind on a MethodChannel and confirm that each call reaches the intended handler. It should also confirm that a kind outside 0 to 3 still reaches tratarAtestadoCanal.